The generated binding classes, including the city dialog binding and others such as the thanks, wallet history, contacts and mobile commerce bindings, look up their child views through a project-local ViewFinder helper. Some bindings import it from util and others from a package oddly named n1. We want every binding to use the standard AndroidX view binding lookup instead. That gives one consistent, well-understood way to find views and report missing IDs, and removes the dependence on a helper whose behaviour we have to trust separately.

Right now CityDialogBinding casts the root to a LinearLayout and then resolves each child by ID with ViewFinder.findRequiredView: the search field, the two labels, the TextInputLayout, the progress bar and the RecyclerView. After each call it checks for null and breaks out of the missingId block. The name "findRequiredView" hints that the helper may enforce presence itself. If so, those null checks would never fire. I'd have to look at the helper to be sure. The helper also exists under two packages, util and n1, which is unclear and inconsistent across bindings.

AndroidX's ViewBindings.findChildViewById is built for exactly this pattern. It returns null when nothing matches, so the existing null checks and the missingId fallback become meaningful. It is generic, so in this file the typed locals need no casts. The wallet history and contacts bindings keep their explicit casts, which are harmless. I'm swapping the call in place rather than rewriting the bind logic, so lookup order and the error path stay as they are.

The project needs the androidx.viewbinding artifact on the classpath, which I should confirm in the build setup. Every other binding still importing either ViewFinder needs the same swap. Once nothing references the helpers, they can probably be deleted, but I'll search first. A test should bind a correctly inflated layout and get all fields non-null. It should then bind a view missing one ID and check that the missingId path is taken for that ID.